The home screen does not line up with the rest of the app. The class that fills the home topic list from the observed theories holds the action bar under an unclear type, `c.b.c.a`, and imports the expandable list adapter from a package where it no longer lives. The home fragment and its click listener now use the standard AppCompat action bar, so the binder should accept that same type and use the adapter from its current location.

Right now `HomeListBinder` keeps its `actionMode` field, its constructor parameter and the local copy in `onChanged` as `c.b.c.a`, and it imports `HomeExpandableAdapter` from `app.learn.core.adapters`. `HomeFragment` now gets its bar from `getSupportActionBar()` as `androidx.appcompat.app.ActionBar`. It passes that bar straight into `new HomeListBinder(this, theData, actionBar)` inside the `observe` call. With the old parameter type, that call no longer fits. I could cast back to the unclear type at the call site, but that keeps a name nobody can read. `HomeChildClickListener` already takes the AppCompat type, so both classes should agree on it.

I'm changing only the type in three places, the field, the constructor and the local copy, and updating the adapter import. The list-building logic stays as it is. The action bar can be null, since the fragment and the click listener both check for that, so the binder must keep just storing it without assuming it exists. Other classes that still import the old adapter package probably need a look as well. A test should pin down two things. First, the binder can be built with a null bar. Second, an emitted list of `TheoryWithSublists` ends up populating the expandable list through the adapter.